When the budget request comes back as a gateway's HTML error page with status 200 instead of JSON, the budget screen should not crash or show a half-filled budget. It should stay open and show its empty "no message" view. This matters because users behind flaky proxies hit such pages. A test should pin this behaviour down.

Today budgetAndItsLinks opens the budget screen from the center tab and checks the summed price and the material list, but only for a well-formed reply. When a gateway answers plain-http calls with an HTML page and status 200, the response looks successful, so the app's parsing probably runs on text that is not JSON. Whether MyDudgetActivity handles this gracefully is unclear from the test, so I want the screen to fall back to center_content_no_message. That is the same view CenterTabTest already expects for an account with no budget.

I keep the MenuActivity in a local so the same tab can open the budget screen a second time. That second open runs inside Center.errorPage, which temporarily points http.proxyPort at a loopback server returning the 502 page with status 200. The helper restores the old port afterwards. The assertion awaits the no-message view becoming VISIBLE and passes only if the activity survives the bad reply. The activity's parsing path may also need fixing so a parse failure takes the empty-view route. That still needs a look.